The comment-reply dialog screen has fallen out of step with the shared comment layer it depends on. It still calls view-model methods, reads repository event keys, and uses comment fields by names that no longer match. As a result, likes, deletes, paging and list loading do not reach this screen.

Confirming "确定删除这条内容？" should delete the comment. It should not send a different request. The confirm dialog should not be dismissable until the user picks an answer.

This matters because users need to like, unlike, delete and page through replies here, and see correct like counts.

Right now this activity talks to `TopicViewModel` and its repository through a set of names: `updateRowState` for like/unlike, `uploadMap` for loading a page, `reportComment` on delete confirmation, and getters like `getLikeResultKey`, `getLoadFailKey`, `getReplyListKey`, `getDeleteResultKey` for the event keys. It also reads the comment bean through camel-case fields such as `likeNumber` and `createDate`. The shared layer has moved on. The repository keys are plain constants like `KEY_DMZJ_LQYJ_HO_PKLY`, `KEY_WITHOUT_PKLY` and `KEY_HXTI_PKLY`. The delete key comes from `getMessageBoardCommentDeleteKey()`. The bean exposes `like_number` and `create_date`. So this screen either fails to build or, worse, observes keys nothing posts to. Then the list never fills and like results never update the header.

The delete path needs the most care. The inline comment already says confirming only sends the request, and the row goes away when the delete-result event arrives. Yet the confirm listener calls `reportComment`, which by its name is probably a report, not a removal. I'll switch it to `removeComment` so the request matches what the observer on the delete key expects. I'm also changing the dialog builder from `setCanceledOnTouchOutside(false)` to `setCancelable(false)`. The intent is that the user must answer the question. I still need to check `ConfirmDialog.Builder` to confirm `setCancelable` covers the back key and not just outside taps.

I could add thin aliases in the view model that keep the old names alive. That would leave two vocabularies for the same operations and hide the mismatch. Renaming at the call sites keeps this screen aligned with whatever other screens now use, so I prefer it.

The other edits follow from the same alignment. I'm importing the chat `PklyBean` under the alias `LqyjPklyBean`, presumably to avoid a clash with another `PklyBean` in scope. I still need to check which type the detail event and adapter actually carry. `setTranslucentStatus(true)` becomes `enableImmersion(true)` on the base activity. The two like calls keep their argument shapes: the header passes a trailing `true` that list rows omit, and the `haslike == 1` check still decides unlike versus like. Other files are changing alongside this one, for instance `AuditListAdapter.OnAuditActionListener.onExamineClick` now taking a nullable `relationId`. I should check that nothing here implements those interfaces with old signatures.

The edge cases are unchanged, and I'm not fixing them in this pass. The like observer dereferences `pklyBean!!`, so the detail event must land first. The delete observer removes the row at `pos`, which is the most recent long press, not necessarily the row that was confirmed. The list observer appends only while the refresh layout is in `RefreshState.Loading`, and otherwise replaces the list. Row likes still flip `haslike` and move `like_number` by one before the server answers. For example, a count of 7 becomes 8 on a like. The header count goes from 5 to 6 on a like result and to 4 on an unlike.

A test should cover the following:
- The activity observes exactly the keys the repository posts on, so a posted reply list shows up in the adapter.
- A failed load stops the loading indicator.
- Confirming delete issues the removal request, not a report.
- The row disappears only when the delete event arrives.
- The confirm dialog stays up on an outside tap, and on back if the builder supports it.
- Like and unlike on a row and on the header move `like_number` by exactly one in the right direction.